The image loading helper in the Glide module no longer fits the rest of the app. It reads the image cache timeout from a guest-flow data model that the app's configuration no longer comes from. Its calls on the Glide request builder and the header builder use unclear one- and two-letter method names, and its request listener signatures do not match the Glide API the project now builds against. Images should load as before: same placeholder, no animation, the same listener and visibility behaviour, and a cache timeout taken from the current session settings.

Right now `guestTimeoutLazy` gets `imageCacheTimeout` by going through `StartFlowDataModel.getInstance().guestResponse` and then `getConfiguration()?.getSettings()`. `loadImage` builds its request with `.N()` and two `.c(...)` calls, one for the placeholder and one for the listener. `buildGlideUrl` uses `LazyHeaders.Builder().a(...)`. These names say nothing about what they do. Against the Glide version in use they probably don't resolve. `GlideApp` is also used without an import from the `it.vodafone.my190.glide` package, which is where it needs to come from. The other files in this change move to androidx and rename stores, so this file has to follow them.

For the timeout I'll read `ActionUrlStore.getInstance().summary` and walk `session?.result?.settings?.imageCacheTimeout`. `ActionUrlStore` already serves the main presenter, so it is the natural source for session settings. I'm keeping the lazy and the null-safe chain. If the summary or any part of it is missing, the value is null, just as it is today when the guest response is missing. `getExpiryMinutes` still decides what happens with a null.

The builder calls get their real names. `dontAnimate()` replaces `.N()`. `placeholder(...)` replaces the first `.c`, still falling back to `R.color.transparent` when placeholder is -1. `listener(ImageRequestListener(...))` replaces the second `.c`. `addHeader` replaces `.a` in `buildGlideUrl`. The `when ("".hashCode())` branching stays exactly as it is. The `RequestListener<Drawable>` overrides must match the library's nullability. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. `callback.onLoadImageSuccessCb(resource)` then receives a non-null Drawable, so its declared parameter type probably needs a check. The method bodies don't change.

A test should check several things. A failed load leaves the view VISIBLE when it already has a drawable, and INVISIBLE otherwise, with `false` returned so Glide still shows its error handling. A successful load calls the callback when there is one. A placeholder of -1 leads to the transparent colour. A missing summary gives a null timeout without crashing.